The video and gallery tests each reach a year tab's album list through the same long cast-and-lookup on the pager's TabAdapter, and that chain is copied in several places. This makes the tests harder to read and means any change to how a tab holds its list has to be fixed everywhere. The lookup should live in one shared place that all these tests use.

Right now VideoTest takes the pager's adapter, casts it to TabAdapter, asks for getItem(1), takes that fragment's view and finds R.id.recyclerViewGallery. It does this twice: once before switching away to tab 5 and once after coming back. GalleryTest repeats the same chain. The second lookup is not redundant. It is done after the return to tab 1 so that it picks up whatever list the tab's view holds at that moment. Any shared helper therefore has to do a fresh lookup on every call and must not cache the RecyclerView.

I'll add a static albums(ViewPager, int tab) to Screens, since it already collects screen-level test helpers like shown and settle. The TabAdapter import moves there and leaves VideoTest. Both test classes then call the helper, and their assertions stay the same: the item count of 5 and the first title "Match highlights" in VideoTest, the count of 6 and the request order in GalleryTest. No new test is needed. The existing ones should keep passing, which shows the helper is equivalent.